The asset-links verifier iterates JSON arrays through a project-specific range helper that lives in the same grab-bag utility file the credential code is dropping. The verifier should use Kotlin's standard ranges directly. The helper can then go without breaking the verifier's relation and fingerprint checks.

Today the verifier walks the "relation" array and the "sha256_cert_fingerprints" array by getting an iterator from VaultUtilsKt.rangeUntil(0, length). That iterator drives a do/while loop that steps through the indices. Across the project, the credential code is moving off that utility file. CredentialTask stops calling VaultUtilsKt.parseGetRequest in favor of PendingIntentHandler. That leaves this verifier depending on a helper that otherwise has no reason to stay. Kotlin's RangesKt.until(0, n) gives the same half-open range from Java, so I swap to it rather than writing plain index loops. This keeps the existing iterator-based loop shape and its exit conditions untouched.

The bounds must stay half-open. With `until`, an empty array yields an empty range and the loop exits at once. I also need to check that no remaining caller of VaultUtilsKt breaks. ScopedAction now calls verifyDelegatePermission, so that name should probably match the method here. A test should pin that a matching relation plus fingerprint verifies, that an empty or missing array does not, and that the last element is still reached.